The repository that loads and deletes car keys cannot be constructed through dependency injection. Its wiring still supplies the old settings types where the repository now expects the key-list, key-deletion and pairing-password use cases. The key screens need this wiring to compile and supply the right objects.

Right now SettingsStoreFactory implements Factory<SettingsStore>, and its get() and newInstance() build a fresh SettingsStore. The repository factory passes that object into the repository's last constructor slot, but the repository now declares the pairing-password use case there. The two sibling factories, LocalSettingsFactory and RouteSettingsFactory, have the same mismatch for the key-list and key-deletion slots. The repository declares the renamed domain use cases while the providers still supply the old settings types.

I will retarget this factory's type parameter, get() and newInstance() to GetPairingPasswordUseCase. I will keep the class name SettingsStoreFactory so that whatever refers to it still resolves. Renaming it would be tidier but would spread into other files. The no-dependency shape and the fresh-instance-per-call behaviour stay the same. One thing still needs a look: newInstance() assumes GetPairingPasswordUseCase has a public no-argument constructor. The two sibling factories and TspGaltaToRepositoryFactory must change along with this one. A test should confirm that the graph compiles and that newInstance() returns a new GetPairingPasswordUseCase on each call.